When a coupon request fails, the user usually sees nothing. Most coupon calls silently swallow errors, and even the ones that do route the error through the shared exception helper never show its message. The screen just stays as it was, with no hint that anything went wrong. Each coupon request should tell the user why it failed with a short toast carrying the helper's message. Fetching template images and fetching the personal coupon count can stay silent. Listener callbacks should still not fire on failure.

In CouponsService, each request subscribes with a success consumer and an error consumer. Two error consumers call ExceptionHelper.handleException(e): the first method and getDiscountList, according to the comment in the first one. Both throw away what it returns. Six more error consumers have empty bodies, so those failures vanish entirely. No listener method runs on failure either, so the calling screen never learns about the problem. handleException is already used as the single place that turns a Throwable into something meaningful. Since its result can be handed to a toast, it probably returns a user-facing message.

The smallest consistent fix is to pass that result to ToastUtils.show in every error consumer that should report, which needs the com.hjq.toast import. I prefer this over adding an error callback to each listener. That would widen every listener interface and touch all of its callers, whereas the goal here is only to make failures visible. getTemplateImages and getMeCouponsCount keep their empty consumers. They probably run in the background, where a toast for a missing image list or badge count would be noise. The comment in the first method gets rewritten to describe this split, because its current wording, that only two methods use ExceptionHelper, becomes false.

Some things still need a look. ToastUtils must be initialised at application start. I also need to check that these error consumers run on a thread where showing a toast is acceptable, or that the library handles the thread switch. I should confirm what handleException returns for unexpected exception types, so the toast never ends up empty or null. A test should force each request to fail and assert three things: a toast with the helper's text appears, no listener method is called, and the two silent methods show nothing.